The reminder button on the My method card beside the reminders switch reads "Send a test reminder". It should say "Change time" and open the time picker so users can set when their birth control reminder fires.

Right now testReminderLabel is a fixed StaticText label with the text "Send a test reminder". The card's reminder button, next to the reminders switch, therefore offers a test send. Users have no clear way here to change the reminder time. According to its documentation, the button's tap should open the time picker at the reminder time through SettingsIntentAction 2. HealthCardSections 0, "Change time", is that holder's one TextButton label, so I build the E0.c_2 on HealthCardSections(0). I keep the id -1530512154 and pass false as the flag. I don't write a fresh StaticText string because that would copy text the holder already owns.

I still need to check that the tap really reaches the picker, and that no other screen uses this label expecting the test text. The test opens cycle/bc and taps Change. It expects "Change time" and no "Send a test reminder". It then picks 8:15 in the TimePickerDialog, confirms, and checks that ContraSchedule's reminder time begins with 08:15 or 8:15.